When the main screen is recreated, for example on rotation, the restored tab fragments show stale or broken content. The search tab can't sort, the guide tab can't filter by category, and the mine tab may not show the user. Each tab instance should build and own its views.

NavigationFragment keeps its inflated root in a static field, `navigationFragment`, and inflates only while that field is null. The same holds for PushFragment, SearchFragment and MineFragment. After an activity recreate, the restored fragment instances get back the view tree built by the earlier instance. Handlers, listeners and context captured at that time probably still point at the old, dead instance. That is why the restored tabs stop responding correctly. Making the field an instance field keeps the within-instance caching, where onCreateView reuses the view after onDestroyView detaches it from its parent. It also stops sharing across instances. I could instead clear the static field in onDestroy, but that is fragile and still leaks views across the lifecycle.

Once the fields are no longer static, the test application's reflection resets of these four fields must go, because they would fail. Only the aliveMacs reset stays. The detach logic in onDestroyView still applies to the per-instance cache, so I only update its comment.

A Robolectric test should sign in and visit the search, guide and mine tabs, then recreate the activity. It should then check that sorting still reorders the search list, that a guide category click loads results, and that the mine tab shows the user name.